The label in the image-picker grid's tiles has no id. Tests and other code cannot find it in a tile by id. The label should carry a stable, resource-defined id so the "add picture" text in each tile can be reliably located and checked.

In `GridImageAdapter`, each tile is built in code rather than inflated from XML. A `FrameLayout` holds an image that fills the tile, and a centred `TextView` label is stacked over it. That label never gets an id, so it stays at `View.NO_ID` and `findViewById` cannot reach it. Anything that wants the label has to walk the tile's children by index, which is brittle. I'll give the label `R.id.tv_add_pic` and import the app's `R` class (`com.app.android.myapplication.R`). `View.generateViewId()` would not work here because its value is not stable across runs, so a test cannot name it. A tag would only be a workaround.

The id has to exist as a resource, probably in an ids file, and I still need to check that it is declared. Every tile reuses the same id. That is fine when the lookup is scoped to one holder's `itemView`. A search from the `RecyclerView` root would return only the first match. A test should bind the adapter, take a view holder, and assert that `findViewById(R.id.tv_add_pic)` returns the label `TextView`.